The dynamic so-loading callback interface has method names that don't match when they are actually fired. onLoadStart fires when every library has finished loading. onCancel fires when a zip download succeeds. onRetry fires when downloading starts. onComplete fires when the json config arrives. onLoadSuccess carries zip download progress. Anyone implementing the listener has to read the module to know what each hook means, and a misreading wires the wrong UI step. The callbacks should be named after the events they report, and the interface documentation should describe those stages.

The module triggers each listener method at one specific moment:
- the loop that advances loadSoIndex calls onLoadStart once the index passes the last entry of soFileList, which means all libraries are loaded;
- the zip download's onSuccess posts onCancel;
- the zip download's onProgress posts onLoadSuccess(soName, progress);
- the json download posts onComplete on success and onProgress(progress) while running;
- loadSos calls onRetry when the json file already exists, right before it starts loading the named libraries.

The utils class already reads these correctly, and its comments say so, for example "从云控下载数据完成" on onCancel. So the behaviour is fine and only the names are wrong. The onLoadSuccess signature even names its parameters dexPath and optimizationCount, while callers pass an so name and a percentage.

I'll rename the interface methods to onAllLoaded, onZipDownloaded, onZipProgress(soName, progress), onJsonDownloaded, onJsonProgress and onDownloadStart, and update the interface KDoc. onLoadError already fits, so it stays as is. Reordering the calls or adding new events would change behaviour, and I don't want that. A pure rename keeps the timing and threading exactly as they are: events that are posted through mainHandler today stay posted, and those called directly stay direct.

Every implementer and caller has to move in step. That means the module, the utils callback object, and JsonDownloadCallback, which also fires the json success and progress events. I should search for any other DynamicLoadCallback implementations, probably in app code, because the compiler will flag any that are left behind.

A test should check the firing order with a recording listener:
- json progress, then json downloaded;
- download start;
- zip progress and zip downloaded for each library;
- all-loaded exactly once, after the last index, with loadSoIndex and curIndex reset to 0.